On the hourly forecast screen, the forecast only loads after the interstitial ad is dismissed or fails to load. If the ad loads but then cannot be shown, the forecast is never requested and the screen stays empty. Whenever the ad cannot be shown, the forecast should still load, so users always get their data.

The forecast request sits behind the interstitial. initForeCastData runs from the FullScreenContentCallback's dismissal handler, which also clears interstitialAd1 so a dismissed ad is never reused. It probably also runs from a load-failure path elsewhere. A third outcome has no handler: the ad loads but then fails to show. In that case no dismissal ever fires, nothing calls initForeCastData, and the pager, subtitle and sticky ad never arrive. The fix is to override onAdFailedToShowFullScreenContent on the same callback and call initForeCastData there, with a short comment explaining why. That needs the AdError import. I am keeping the gating model instead of loading the forecast up front, because the class header describes the ad as gating the request, and I am updating that header to mention show failures.

Whether to also null interstitialAd1 in the new handler needs a look. Leaving a failed ad referenced could let it be shown again later. I should also check that no path can reach both dismissal and show-failure for one ad, because that would start a double load. A test should simulate a show failure and confirm the presenter is asked for forecasts exactly once.